The parameters of AreaSelectorDialog.setSelected are named tid, mmid and eid, which are cryptic and don't say they are area codes for the top, middle and end levels. Callers and readers have to guess. Give them clear, self-describing names without changing behaviour.

Today setSelected takes tid, mmid and eid, and compares each against the code field of an AreaEntity. First it matches in top, then in the mid list filtered by pid matching the chosen top's code, then in the end list filtered the same way. The names hide that these are codes and which wheel each belongs to, and "mmid" is unclear. I rename them to topCode, midCode and endCode so they line up with the top, mid and end lists and the code field. The body stays as it is: the same indexOfFirst lookups, the same -1 handling that leaves a lower list untouched, and the same combined name string only when all three indexes are valid.

This is part of a wider naming cleanup, so similar single-letter or opaque parameters elsewhere get the same treatment. Kotlin callers that use named arguments for setSelected would break, so I need to search for any. Positional calls are unaffected. No behaviour changes, so existing tests should pass unchanged. A test could pin the returned string for valid codes and the fallback when any code is missing.